The purchase screen has drifted out of step with the shared app classes. It still calls several App and ActionBarHelper methods by names that the rest of the project, including ActivateUtil, ActivateTask and SettingFragment, is moving away from, so it probably no longer builds against them. It also has a wiring fault: tapping the MM purchase button runs the handler for a different button instead of the MM confirmation flow. The screen should build cleanly, behave as before for every other button, start the MM confirmation when that button is tapped, and keep its title in the action bar.

PurchaseFragment routes every button through one onClick switch keyed on view ids set in code. aliButton gets id 7, and case 7 checks the network and then calls startAliPurchase. mmButton is given id 4, but confirmMmPurchase is called from case 6. So a tap on the MM button today lands in case 4 and runs that case's logic, and the MM confirmation never starts. The fix is to give mmButton id 6 so the existing case 6 branch handles it. Before I do that I still need to check that no other view in this fragment already uses id 6. A clash there would only move the misrouting to a different button.

The other part is keeping up with the shared classes. In ActivateUtil and ActivateTask, App.getDeviceId is giving way to getTelephonyDeviceId, and refreshPayState to refreshVip. ActivateTask already calls isNetworkConnected. SettingFragment is changing from ActionBarHelper.attach and detach to showTitleRes and removeTitle. This fragment still uses getDeviceId in buildDeviceInfo, getPayDeviceId in startAliPurchase, isNetworkAvailable in cases 4 through 9, and attach/detach for the title. The old names are probably going away, so each call site here has to change in the same step or the build breaks.

Each of these is a one-for-one rename. The arguments stay the same and so do the surrounding checks: the TextUtils.isEmpty guard and the device_id_empty toast in startAliPurchase, the network_unstable_try_later toast and early break in each network-gated case, and the R.string.purchase title. I'm choosing not to keep the old method names as aliases in App. An alias would keep this file building, but it would leave two names for the same thing, and the other callers are already moving to the new ones. I'm also not changing what gets read or sent in the Ali or device-info paths. The only thing that changes is which accessor name is called.

One mapping needs a second look before I trust it: getPayDeviceId becomes getDeviceIdentifier, while getDeviceId becomes getTelephonyDeviceId. These are two different accessors, and I must not swap them. buildDeviceInfo should use the telephony one, the same as ActivateUtil. startAliPurchase should use getDeviceIdentifier. I also want to confirm that isNetworkConnected has the same meaning as isNetworkAvailable did. If it is stricter or looser, the toast in the network-gated cases would appear under different conditions.

For the lifecycle, onCreateView calls showTitleRes and onDestroyView calls removeTitle after super.onDestroyView, which keeps the order this file already has. SettingFragment calls removeTitle before super. I'll leave both orders as they are, since this task is not about reordering. ActivateTask, which is tied to this fragment, now sends its background toasts through onProgressUpdate and calls Common.shortToast instead of fragment.shortToast. That likely means the fragment's own shortToast helper is being retired elsewhere. Any remaining uses in this file still need a look.

A test should confirm that clicking mmButton reaches confirmMmPurchase and no other branch, and that clicking aliButton still reaches startAliPurchase. With the network down, each gated case should show network_unstable_try_later and do nothing else. The action bar title should appear when the view is created and be cleared in onDestroyView. Finally, the project should compile with no references left to the old App and ActionBarHelper names.